The onboarding view-model factories in app.di still use their own scattered wrapper names for UiState, the view model, the provider and factory types, and the post-provide check. They should use the shared container UiState and the standard Dagger/javax.inject types, consistent with the sibling factories.

Today OnboardingViewModelFactory imports UiState and OnboardingViewModel from an onboarding package, Factory and Provider from a provider package, ValueProvider from inject, and checks the result with ProvisionChecks.checkProvided. The activity-scoped sibling factories for story intro and onboarding items are moving to app.container.UiState, app.container.UiStateViewModelImpl, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this file on the old names probably keeps it out of step with the shared container model that the activity's store holds.

I switch the imports rather than rewriting the body. I alias UiStateViewModelImpl as OnboardingViewModel and javax.inject.Provider as ValueProvider so the class body keeps compiling unchanged. The activity-scoped lookup through requireActivity stays as is, so it still throws IllegalStateException when the fragment is detached. The null check becomes checkNotNullFromProvides. Other users of the old onboarding types still need a look. A test should confirm that two fragments in one activity get the same UiStateViewModelImpl instance.